The settings screen needs a readable way to ask whether a boolean state, such as an "enabled" toggle, is on. Today only `isSet` does this, so call sites that mean "enabled" read poorly. The new cache controls and related settings rows should read clearly.

SettingsScreenKt already holds small helpers for the settings UI. `ToggleRow` and `SwitchSetting` both forward to `SwitchRow`. `isSet(MutableState)` casts the state's value to Boolean and returns it. Other settings code is gaining MutableState-backed flags, such as the cache card's busy state in ClearCacheAction and CacheInfoScreen moving from ObservableState to MutableState. Those call sites probably want to read a flag as "enabled" rather than "is set". I'll add `getEnabled(MutableState)` with exactly the same body as `isSet`. That keeps the naming style of the aliased row helpers and leaves `isSet` callers untouched. Renaming `isSet` would mean chasing every existing caller.

The cast has the same edge case as before. A null or non-Boolean value will fail when it is unboxed or cast, so callers must keep the state initialised to a Boolean. Which callers should switch to the new helper still needs a look across the settings code. A test should pin down that `getEnabled` and `isSet` return the same result for both true and false states.